The editor classes in the flush package have been renamed: the layer type, the per-slot image type and the template editor now have new names. The Projection Sales Tool frame still refers to the old names in its imports, its fields, its public method signatures and its local variables, so it no longer builds with the rest of the client. It should use the new types everywhere it uses the old ones. Cropping, guides, quantities and layer switching must behave exactly as they do today, because this is a pure rename.

The frame keeps a `currentLayer` field typed as `ImageLayer` and pulls the picture out of it through `getImage()`, which it stores in `PageImage` locals in about half a dozen places. These include the load path, `setLeftGuide`, `setRightGuide`, the quantity check, `applyQuantity` and the anonymous listener that parses a typed quantity. It also exposes the old types in its public surface: `setProductAndLayer`, `setLayer` and `showFrameLayer`. Elsewhere in the project `ImageLayer` has become `Layer` and `PageImage` has become `ImageSlot`. `ImageSlot` now holds a `Layer` page and `PlacedImage` extends `ImageSlot`, so the old imports in this file point at types that no longer exist.

The fix follows the same mechanical rename the other files get. `PageImage` becomes `ImageSlot`, with a normal import in place of the old one. The layer type needs more care. A bare `Layer` would be the natural choice, but this frame probably has another type called `Layer` within reach through its other imports or its own package, and a clash there would either fail to compile or quietly bind to the wrong class. I want to avoid that, so I drop the `ImageLayer` import without adding a simple import for the new one. I write `com.torberel.client.album.flush.Layer` in full at the field, at the constructor call in the load path, and in the two method parameters. It is verbose, but it leaves no ambiguity. I still need to check whether such a clash really exists. If it doesn't, a plain import would do.

I keep local and parameter names such as `localPageImage`, `paramPageImage` and `paramImageLayer` as they are. Renaming them adds noise and changes no behaviour, and leaving them makes it clear that the logic is untouched. The construction in the load path passes the canvas, 0, the unit rectangle, the workspace project and `BLACK_COLOR`. That assumes `Layer` kept the constructor parameter list that `ImageLayer` had. The same goes for `getImage`, `createImage`, `getCropMask`, `saveState` and the canvas `removeLayer`, all of which I expect to carry over unchanged. I need to confirm this when it compiles rather than assume it.

Because `setLayer`, `setProductAndLayer` and `showFrameLayer` are public, every caller has to pass the new types. `showFrameLayer` should line up with the `showEditor(ImageItem, CropMask, ImageSlot)` form that `CoverDesigner` now uses. It is worth searching for callers that still build or cast to the old types. Any reflection or string lookups that use the old class names would also need a look.

For edge cases, the semantics stay as they were. `setLayer` still compares by identity and only acts when a different layer is passed. The load path still creates the layer lazily when `currentLayer` is null and otherwise detaches it from the canvas first. The image creation still runs when `getImage()` returns null. `setLeftGuide` and `setRightGuide` still clear the opposite guide when one is switched on. The quantity check still treats a missing order or a quantity of 0 or less as empty.

For testing, compiling the whole client is the first gate. After that, I would add a small check that sets a fresh layer and loads a product through `setProductAndLayer`, and confirms that `getImage()` yields an `ImageSlot` with a crop mask. The test should then turn on the left guide after the right one and confirm that only the left stays set. Last, it should apply a quantity and confirm the order reflects it, so the renamed types are exercised along the paths they pass through.